The settings screen calls several methods with short, unclear names (P0, L0, m, a, q, g, t) and routes the Xiaomi manufacturer check through an unclear helper, i8.f_2.i. These names are not the documented AndroidX preference and dialog methods, so the fragment probably does not build or run. The screen should work as intended. The personalized-ads entry shows only when that feature is enabled. Resetting ads asks for confirmation with a Yes button. The version entry reads 2.1.7. The rate entry is hidden on affected manufacturers, and the background-colour entry is hidden on Xiaomi. The translators dialog shows a title, the list and an OK button.

Right now SettingsFragment finds its preferences and then acts on them through names I can't map to anything meaningful. P0 takes a boolean in every place it appears, both for the personalized-ads preference and for hiding the rate and background-colour preferences, so it plainly means setVisible. L0 receives the version string, which is setSummary. On the AlertDialog.Builder, m takes a string resource and a click listener, so it is setPositiveButton. Then a() is chained with show() afterward, which makes it create(). In the translators dialog, q and g are setTitle and setMessage, and the trailing t() is the builder's own show(). I'll switch every call to the real AndroidX Preference and appcompat AlertDialog methods rather than add wrappers that keep the odd names.

The Xiaomi check calls i8.f_2.i(Build.MANUFACTURER, "xiaomi", true), and the true probably means "ignore case". Build.MANUFACTURER.equalsIgnoreCase("xiaomi") says the same thing with no extra dependency. MANUFACTURER is probably never null on devices or under Robolectric, so calling the method on it directly should be fine. I'll still keep this in mind if tests ever stub Build fields. The rate check already goes through a helper that takes requireContext() and the manufacturer, and I'll leave that alone.

The comment in onCreatePreferences says that until the XML is added, every findPreference returns null and all the blocks are skipped. That no longer holds once R.xml.preferences has the real keys, so I'll cut it down to the ordering note. The null guards on each preference stay in place.

PreferenceHelper.confirmationDialog has to return a real AlertDialog.Builder with the cancel button already set, so that setPositiveButton and create() chain correctly. MainActivity has to hand adsManager to the fragment before onCreatePreferences runs, including after recreation. For tests, I want to confirm that pref_personalized_ads is visible when ads personalization is on, even after the activity is recreated. I also want to check that the version summary equals 2.1.7, that pressing Yes on the reset dialog triggers resetAdsConsent, and that the translators dialog shows an OK button which dismisses it.